The two video crop screens keep their cut start point and the source length in fields named `startDur` and `videoCountDur`. Neither name says what unit it holds. The same code also handles microseconds, when reading the media duration and when handing the cut back, and seconds, in the asset's `durationS`. That makes it easy to misread the unit or to multiply by 1000 in the wrong place. I want these values named for what they are, milliseconds into the video and the full length in milliseconds, and named the same way in both crop screens. Behaviour must stay exactly as it is.

In the vlog crop activity, the scroll listener maps the strip offset to a position in the video. It computes `startDur` as `scrollX` over the strip width, `(imageCount + 2) * Constant.PERBITMAP_SIZE`, times `videoCountDur`. That value then feeds every `mediaPlayer.seekTo` call: the plain seek while scrolling, the exact-frame seek with mode 3, and the seeks on touch up and touch down. It also drives the loop check in the handler, which compares `getCurrentPosition()` against `startDur + lsovLogAsset.durationS * 1000`. On confirm it is multiplied by 1000 and passed to `setVideoCutStartTimeUs`. `videoCountDur` is filled once, as `mediaInfo.getDurationUs() / 1000L`, and is also used to size `imageCount`.

So both fields are in milliseconds. Their neighbours are not: the duration comes in as microseconds, the setter takes microseconds, and the clip length `durationS` is in seconds. "Dur" says nothing about units, and "CountDur" is unclear even as a word. The comments explain the conversions, but a comment sits in one place, while the names appear in every expression where the units get mixed. That is where a wrong factor of 1000 would slip in.

I could instead store the start in microseconds, since that is what the confirm path wants. But `MediaPlayer.seekTo` takes milliseconds, and there are far more seeks than confirm calls. Switching would swap one conversion for about half a dozen, and it would change the `(int)` casts into narrowing from long values. Keeping milliseconds and putting the unit in the names is the smallest honest fix. The names become `startMs` and `videoDurationMs`. I will keep the `float` and `int` types and every cast, factor and comparison exactly as they are, so the arithmetic stays the same. I will also keep the existing Chinese field comment.

The sibling video crop activity uses the same pattern with the same names, and it calls `aexImage.updatePathWithStartTime` on confirm. It should get the identical rename so the two screens read alike. While there I will drop its `DisplayMetrics` import, which is probably unused. I need to confirm that before removing it so the build doesn't break. The comments that mention `startDur` by name, such as the one above the confirm listener, must be updated too, or they will point at a field that no longer exists.

Both fields are private, so the compiler will catch any reference I miss inside each class. It is still worth a search for the old names across the project in case anything reaches them another way. I don't expect anything does. No edge cases change: the `(int)` truncation on seek, the `isPlaying()` guard in the loop check, and the `currentX == scrollX` stop detection all behave as before.

Since behaviour should not move at all, a test should pin the numbers rather than the names. With a 20000 ms duration and a 1200 px strip, `scrollX` 300 should give 5000 ms. Confirming at that point should pass 5,000,000 µs to the cut setter. A 20,000,000 µs media duration should give 20000 for the stored duration. If the screens are hard to unit-test, I should at least run through both crop screens by hand, scrolling, looping and confirming, to check that the chosen start point carries through.